The oral-repeat exercise message carries no data. Its class comment says it has no fields, and any payload the server sends for it is skipped as an unknown field. The client therefore never receives the reference audio the learner is supposed to listen to and repeat. The message should carry that audio as field 1, using the same audio structure other exercise messages use. That audio must survive parsing, serialization, equality and hashing, so the repeat exercise can play the prompt it is built around.

Right now OralRepeatExercise is an empty nano message. clear() only resets cachedSize, and equals() returns true for any other instance. hashCode() depends only on the class name, and writeTo and computeSerializedSize just defer to the superclass. In mergeFrom, every tag other than 0 goes to WireFormatNano.parseUnknownField. So the audio at field number 1 gets read past and thrown away. That is why the repeat exercise has no prompt audio to play.

I'm adding a public audioInfer field of type AudioStruct, matching how the answer message exposes selfAudio as a public nullable message reference. A message field doesn't need a presence bit the way the private string fields with bitField0_ do. Null already means absent, so clear() sets it to null and writeTo only emits field 1 when it is non-null. computeSerializedSize has to use the same non-null check, or the cached size will disagree with what gets written. When parsing, field 1 with wire type 2 gives tag 10. I create the AudioStruct lazily and call readMessage into it. If field 1 arrives twice, both copies merge into the same instance instead of the later one replacing the earlier. That follows the usual protobuf merge rule. equals() and hashCode() both need to include the field and treat null carefully.

A test should round-trip a message with audioInfer set and one without it. The parsed copies should compare equal and hash the same, and serializing an unset message should produce zero bytes. Unknown fields must still be skipped. Callers that build or read repeat exercises probably need a look, so the new audio actually gets played.